When the task-list or award request comes back with an empty or malformed body, the app never hears about it. Gson either returns null, which crashes on the next line, or throws before any message reaches the main handler. The screen then waits forever or the callback thread dies. A response that can't be parsed should be reported to the listener as a failure, through the existing task-list fail and award fail paths, with a parse-failure message. That way the UI can recover instead of hanging.

In both onResponse callbacks, the task-list one and the award one, the body string goes straight into gson.fromJson and the code then calls getErr_code() on the result. If the body is empty, Gson returns null, so that call throws a NullPointerException. If the body is not valid JSON, or doesn't match TaskCenter, Gson throws a JsonParseException. Either way the exception leaves onResponse before any Message is posted to MainHandler, so neither onGetTaskListFail nor onGetAwardFail fires and the listener is left waiting.

I'll wrap each fromJson call in a try/catch for JsonParseException and map the exception to null. Then a single null check covers both cases. On null I set the shared message field to a parse-failure string, obtain a Message from MainHandler, set arg1 to the matching fail code (onGetTaskListFail or onGetAwardFail) and send it. Then I return early so the existing err_code branching never sees a null object.

I'm catching JsonParseException and not a broad Exception. It covers the syntax and mismatch errors Gson raises, and an IOException from reading the body still propagates as it does today. In the award path the raw string is already read and logged before parsing, so I parse that same string and don't read the body twice. I'm reusing the existing fail codes so the handler probably needs no change, though I should check that it displays message for those codes. A test should feed an empty body, a non-JSON body and a valid body to each callback. It should confirm the first two send exactly one fail message with arg1 set to the right code, and that the valid body keeps its current behaviour.